Every Robolectric test that drives StreamingService writes its own copy of two steps. One binds the service and waits for the IStreamService binder. The other waits for the app to ask for an activity and then builds that activity. StreamingServiceTest, StreamOverlaysTest, StreamingServiceBackgroundTest and the README's StreamingAppExample each carry near-identical versions, and these have already begun to drift. For example, one launcher asserts that the activity was started and another does not. I want one shared version of each step, so that all of these tests bind and launch the same way and a fix in one place reaches every test.

Right now StreamingServiceTest's @Before bind() calls app.bindService with an anonymous ServiceConnection. That connection writes the binder into the test's service field, then the method waits with waitFor until the field is non-null and asserts on it. The private launched(Class) polls shadowOf(app).getNextStartedActivity() until an intent for the requested class turns up. It asserts that the intent exists, naming the activity, and returns Robolectric.buildActivity(type, intent).setup(). StreamOverlaysTest repeats both pieces almost word for word, but its launcher leaves out the assertNotNull. StreamingServiceBackgroundTest binds a third time, into a one-element array, and StreamingAppExample binds a fourth time. The duplication is plain copy-and-paste, and the copies are already out of step.

The fix is to make both helpers package-level statics in StreamingServiceTest. waitFor is already a static there and StreamOverlaysTest and StreamingServiceBackgroundTest already import it, so this class is the natural home. Moving them to a new utility class would also work. I would still have to move waitFor too and touch every import, which gains nothing. The helpers cannot stay instance methods, because launched reads the app field and bind writes the service field. So each helper takes the Application as a parameter, and the binder comes back as a return value instead of being written into a field. To fill a local from inside the anonymous ServiceConnection, bound() uses a one-element array, the same trick the background test already uses. The name is bound(app) and not bind, which keeps it apart from the @Before methods that are already called bind() in these classes. Each helper gets a one-line doc comment. launched is Android's side of startActivity, and bound is the client's side.

There are edge cases to think about. The shared launched keeps the stricter assertNotNull with the simple class name. StreamOverlaysTest therefore picks up an assertion it did not have before, and a missing activity in that test now fails with a clear message rather than a null intent reaching buildActivity. bound() keeps the assertNotNull after waitFor. The anonymous connection's onServiceDisconnected stays empty. That matches every existing copy, so nothing about disconnect handling changes. Every existing test calls bindService with BIND_AUTO_CREATE, so the shared version keeps that flag.

The callers change along with this. Inside StreamingServiceTest, each launched(X.class) becomes launched(app, X.class), and the binding in bind() shrinks to service = bound(app). StreamOverlaysTest deletes its private launcher and drops the imports that only the deleted code used. StreamingServiceBackgroundTest's bind() keeps its registerTerminate call, which now runs on the returned service and not on service[0]. In the same cleanup it can replace its inline SecurityManager exit trap with the shared trapExit() helper. I still need to confirm that helper exists and behaves the same way. StreamingAppExample switches to bound(app) and to qualified StreamingServiceTest.waitFor calls, and drops its own waitFor and the imports it no longer needs. Its own launch helper is probably worth a look too.

All of these helpers are static, so they must touch no per-test state. launched reads only the app that is passed in, and bound returns a fresh value on each call. Tests that bind more than once, as the background test can, therefore do not leak state between binds.

This change is a pure refactor, so the existing suites are the test. StreamingServiceTest, StreamOverlaysTest and StreamingServiceBackgroundTest should all still pass, and the example should still run to completion. The one new behaviour is the assertion in StreamOverlaysTest's launches. If an overlay test starts failing with "... started", the cause is an activity that was never requested, not the refactor.